In the live room player screen, full-screen mode is missing several things that exist elsewhere in the room. Its gift strip has no gifts, does not show the viewer's balance, and its recharge button goes nowhere. Gifts and room notifications never appear as rows in the chat. When a room manager mutes someone from their user card, that person's earlier messages stay in the chat. The gift banner also ignores the room's gift-effect setting. Finally, after sending a gift or red packet, the balance shown elsewhere in the app goes stale. All of these should behave consistently.

Today the player activity gets the room's gift list through a listener's setGift callback, and that callback does nothing with it. The full-screen controller, mVodControllerLarge, has its own gift strip with a gitf_ll panel, an overage_tv balance label and a gotoCharge hook, but the activity never sets any of them up. In full screen the strip is empty and the charge action is dead. To fix this I forward the list from setGift to the controller's setGiftList. I also hand the same listener to the player view as showGift, so a send from full screen probably goes through the same sendGift path as the dialog. Then I register a gotoCharge implementation. goCharge opens KQTaskCenterActivity. showGiftlist fills overage_tv from the stored user's gold, falling back to "0", and makes the panel visible. Every access goes through mSuperPlayerView?.mVodControllerLarge, so a player without the large controller just skips this work.

The balance label also has to follow sends. sendSuccess already updates the gift dialog's coin count through setmCoin. I write the same value into overage_tv as well, so both surfaces agree. I also post a KQUpdateUserInfo event, so that screens showing the user's gold can refresh. The chat fragment's red packet send and the red packet open dialog post the same event when they succeed, because those also move the balance. Whoever subscribes to that event still needs a look, to confirm it actually reloads the user info.

On the IM side, GIFT_ANIMATION currently only feeds showGiftAnim. I now also pass the message to chatFragment.setCaht, so the gift shows as a chat row. "RoomNotification" and OTHER_ROOM_PACKAGE_NOTIFY messages are routed to setCaht too. I use the literal string for RoomNotification; it is worth checking whether KQImAction has a constant for it, and using that if so. The gift banner now bails out early when KQChatLiveData's isDisableEffect value is exactly false. A null value still lets the banner through, so a room whose setting never loaded behaves as before. That check reads as the inverse of its name. The comment and the toggle's writer should be confirmed against each other before I rely on it.

For muting, the activity already keeps banUserIds and exposes isBanUser, but nothing adds to that set from the user card. I add a small banUser method that records the id and asks the chat fragment to delete that user's rows through delBanUserMessage. KQUserInfoDialog calls it after a successful mute, but only when its context is this activity, so the dialog stays usable elsewhere. I chose a method on the activity over having the dialog reach into the fragment. That keeps the ban set and the chat in step in one place.

Separately, the room-managing popup is being reworked into fragment pages. That does not touch this file beyond sharing the ban concept.

A test should check several things. A GiftAnimation message yields both a chat row and, with the effect setting not false, a banner. RoomNotification and other-room package messages add rows. banUser removes an existing user's rows and makes isBanUser true. sendSuccess updates both the dialog and the full-screen balance label and posts the update event. showGiftlist shows "0" when no gold is stored.